The discussion-board ("doubts") fragment does not work as it stands. Every place where it needs its host activity calls an unclear helper, `c()`, instead of the standard fragment accessor. Its generated view binding uses an unclear `Utils.c` in the same way. The affected places are the WhatsApp install check and share, the "application not installed" toasts, WebView debugging setup, the JavaScript bridge, and launching the ask/answer screen. The board should load. Asking a doubt or answering one from the board should open the ask/answer screen. The bridge's back-to-Dashboard, Home and Flashcard calls should navigate the landing activity again.

Right now `WSDoubtsFragment` gets its Context and Activity through a method called `c()`. It uses that for `getPackageManager()` in `checkAppInstall`, for the Intent and `overridePendingTransition` in `openAskAndAnswerQuestionWindow`, and for starting the WhatsApp intent and its fallback toast. It also reads `getApplicationInfo().flags` to decide whether to turn on WebView debugging, and builds the `JSInterface` from it. The three bridge navigation methods cast `WSDoubtsFragment.this.c()` to `LandingActivity`. It is unclear what `c()` is meant to be. It is not the fragment API I expect here, and it probably does not resolve to the host activity at all. The same odd naming shows up in the fragment's ButterKnife binding, where `Utils.c` stands where `findRequiredViewAsType` belongs.

Every one of these call sites really wants the activity the fragment is attached to, so I'll use `getActivity()` throughout. I considered `requireActivity()`. It gives a clearer failure when the fragment is detached, but it throws `IllegalStateException` instead of returning null. Nearly every call site here already sits inside a try/catch for `Exception`, so either choice ends up in the same catch blocks. `getActivity()` is the plain accessor and works for both uses: as a Context for `Intent`, `Toast` and `JSInterface`, and as an Activity for `overridePendingTransition` and the `LandingActivity` cast. Keeping one accessor everywhere also keeps the bridge methods uniform.

The edge cases are mostly about lifecycle. `@JavascriptInterface` methods run on a WebView background thread and may fire after the fragment is detached. In that case `getActivity()` returns null, and the navigation calls land in their catch. The cast to `LandingActivity` also fails into that catch if the fragment is ever hosted elsewhere. The KITKAT guard on `setWebContentsDebuggingEnabled` stays as it is. So does the ordering: `addJavascriptInterface` before `loadUrl`, and the transition override after `startActivity`. I'm only changing where the activity reference comes from.

Other files need the same fix. The fragment's `_ViewBinding` has to call `Utils.findRequiredViewAsType` for `webView`, `progressBar` and `webPageErrorLayout`, or binding fails before any of this runs. The screen that `openAskAndAnswerQuestionWindow` launches has to exist. It reads `IS_ANSWER` and, when answering, `TIMESTAMP`, `MACHINE_ID`, `PROCESS_ID` and `COUNTER`, matching the extras the fragment puts on the Intent. I should still look over the other fragments and activities for the same `c()` pattern, because it probably isn't limited to this file.

The intent keys are the contract between the board and the ask screen, so I'll keep them exactly as they are. The board's `openAnswerEvent` passes four id parts. These map one to one onto the extras, and the ask screen rebuilds the doubt's id from them.

A test should cover the full round trip. First it opens the ask screen with `IS_ANSWER` false, fills in a question, moves to the tags sheet, picks a grade and submits. It checks that the screen finishes and that the question then appears on the discussion board served by the stub server, with the chosen grade stored. Next it pulls the four id parts out of the board's `openAnswerEvent(...)` call and opens the screen with `IS_ANSWER` true. It checks that the original question text loads, and then posts an answer. Running this under Robolectric, with the main looper idled between clicks, covers the ButterKnife-bound click handlers and the extras contract together.